When a snake game ends, its score is shown once and then lost. The "Wyniki" menu item only opens a dialog that says "Wyniki". Players want scores from finished games kept for the session and listed best first under that menu.

Today the Board computes getScore() as the snake body size minus 3 and shows it in a dialog when snake.gameOver() is true, but nothing records it. In GUI the "Wyniki" action shows a fixed string. I'll keep an in-memory list of integers on Board, since the session is the only scope that's asked for; writing to a file would be more than this needs. Recording happens in the game-over branch, before the dialog, because that's the only place a game is known to have ended. After each add I sort the list in reverse order, so readers always see it best first and don't have to sort it themselves. Ties and zero scores are kept as plain entries.

GUI then builds its message from board.scores, one score per line under the "Wyniki" header. If no game has finished yet, only the header shows. A test should end several games with different scores, including a zero-score game, and check that the list comes out as 2, 1, 0 no matter the order the games were played.